The image viewer and image converter code pulls its user-facing strings from resource fields with opaque two-letter names such as Res.jd, Res.bd, Res.fd and Res.ed. This makes it hard to tell which text appears where, or whether the right prompt, title or mnemonic is used. These references should use descriptive names, with no visible change in behavior.

In ImageConverterPanel, the overwrite confirmation built when VFS.exists(url) is true formats its message from Res.jd with the target's full name and takes its title from Res.bd. In initComponents the name label's mnemonic comes from Res.fd.charAt(0), and the directory label's text and mnemonic come from Res.ed and Res.dd. None of these names says what the string is for. The same pattern runs through ImageNodeViewer and ImageViewerComponent, so I am renaming the resource fields across the whole image package together: fileExistsPrompt, overwriteFileTitle, nameMnemonic, directoryLabel and directoryMnemonic here. Adding aliases would leave two names for one string. Renaming the fields themselves keeps a single source.

Res.id, which feeds nameLabel.setText, keeps its name in this file for now. Whether it gets renamed elsewhere still needs a look. The resource class has to declare every new name, and every remaining use of the old names needs updating, or the build breaks. Both mnemonic strings must still be non-empty, because charAt(0) would throw otherwise. A test should check that the overwrite dialog text, both labels and their mnemonics resolve to the same strings as before.